The multiplication_8 activity still has several spots that are hard to read. Locals and parameters have meaningless names: a boolean called b tracks whether the correct answer is already among the shuffled buttons, the shuffle index is nextInt, playSound takes a parameter s, and onWindowFocusChanged takes b. The answer-button shadow color is the raw integer -16777216. The time strings are built by wrapping the values in an explicit Object array. I want these cleaned up so the code says what it means, with no change to gameplay, sounds, timing or appearance.

The round setup builds an answers array with the correct answer at index 0 and three wrong answers after it. It fills order by drawing random indices from 0 to 3 while order holds three or fewer entries. An index is added if it is not already present. If its value equals correctAnswer, it is added only when b is still false, and then b is set. Afterwards, if b is still false, a random slot in order is overwritten with 0. So b means "the correct answer has been placed". I'll call it correctAnswerAdded and rename nextInt to index. Both are locals inside this method. The loop bound, the duplicate check and the fallback stay exactly as they are.

One edge case is worth thinking through. If a wrong answer has the same value as correctAnswer, its index is never added once the flag is set. The loop then keeps drawing and never ends, because only four distinct indices exist and one of them is now excluded. That is existing behaviour, and this cleanup is not the place to change it, so the renaming must not alter the control flow in any way. The click handlers compare by value against answers[order.get(k)], so nothing there depends on the names I'm changing.

In the CountDownTimer, onTick takes a parameter called timeLeft. It shadows the field of the same name, and the code has to write multiplication_8.this.timeLeft to tell them apart. I'll rename the parameter to millisUntilFinished, which matches the framework's own name. The assignment to the field and the progress calculation, millis divided by 800, keep their meaning. The minutes and seconds lines already read the field, so they stay correct. playSound's parameter becomes sound, and its Javadoc has to be updated because it mentions s by name. The comparisons against the sound fields and the break out of createPlayer stay as they are. onWindowFocusChanged's parameter becomes hasFocus, matching the Activity signature. The hideSystemUi call and the window flags stay as they are.

For the shadow color, -16777216 is 0xFF000000, opaque black. Color.BLACK is the same int, so I'll use it in all four setShadowLayer calls and add the android.graphics.Color import. The radius and offset arguments stay the same.

In the two String.format calls, the explicit new Object[] { minutes, seconds } goes away in favour of passing the values directly. With varargs this compiles to the same array and the same autoboxing, so the "%02d:%02d" output is unchanged. The two calls are in the timer-display setup and in the used-time calculation, where usedSeconds is derived from 80000 minus timeLeft. Both get the same treatment.

Nothing outside this class should be affected. The only public signatures I touch are framework overrides whose parameter names do not matter to callers, and playSound keeps its type. A test should pin down three things. The four answer buttons always show the four answers, each exactly once. A given timeLeft still formats to the same "mm:ss" text; the existing comment says 65,400 ms shows "01:05". The shadow color equals 0xFF000000. I'll also check that each sound key still maps to the same raw resource, and that an unknown key still creates no player.